The user mappers no longer agree with the core model types they build. The avatar is still produced as the old profile-avatar type, while the models now use a shared image-source type. Several argument names are out of date: bioText, info and reviewsCount. Bring the mapping functions in line with the current UserProfile, UserExtended and OwnProfile constructors so the module compiles again. The mapping must behave exactly as before, including how a missing avatar is treated.

Today toAvatarModel maps a null path to ProfileAvatar.NONE and any other string, the empty string included, to ProfileAvatar.ImagePath. The model side now has a sealed ImageSource with NoImage, PendingImage and ImagePath, so the old return type no longer fits the avatar field. The clean fix is to return ImageSource and map null to NoImage and non-null to ImagePath. I will not add a wrapper or a second conversion step. PendingImage only covers a locally picked image that has not been uploaded, and a server DTO never carries one, so the mapper should not produce it. I am keeping the rule that only null means no avatar, and the doc comment already says so. An empty path still becomes ImagePath and is not treated as NoImage.

The rest is renaming. UserProfile takes biography instead of bioText. UserExtended takes user instead of info, and it still gets its value from toUserExtended(), which builds a User. Both UserExtended and OwnProfile take reviewCount instead of reviewsCount, which matches the DTO's reviewCount field. The followers and following counts keep passing through unchanged. Other code that still refers to ProfileAvatar or the old property names probably needs a look as well. A test should check that a null avatar gives NoImage, that an empty string gives ImagePath(""), and that the counts and biography are carried over.